This file no longer compiles because the build-year, floor-number, floors-count and negotiable-price models it imports now live under other packages or names. It should point at the current model types while keeping the names the rest of the file uses, so listing code builds again.

The file still imports BuildYearDataModel from app.buildyear, FloorNumberDataModel from app.floornumber, FloorsCountDataModel from app.floorscount and NegotiablePriceOption from labels. Those types have probably moved. BuildYearDataModel now sits in app.floor. Both floor models are now classes named FloorDataModel, one in app.floor2 and one in addlisting.floors. The negotiable-price option is now a value-compared class in labels. Two classes with the same simple name cannot both be imported plainly, and the body refers to them by their old names.

I could rename every use in the body, or write full package names the way the Listing class comment describes. Import aliases are smaller: they keep the body untouched and avoid the FloorDataModel clash. The risk is that an alias hides a type mismatch. The new NegotiablePriceOption type compares by value only, so any equality checks on it still need a look. Other importers of the old packages also need a look. A test should pin down that floor number, floors count and build year still map to the right fields of the listing.